Many UI tests need a signed-in user's id stored where sign-in keeps it. Each test writes it itself, and they do it in different ways. Some go through the generated component's preferences provider, others through SharedPreferencesFactory. Tests should have one shared way to keep the user id, so they stay consistent and are not tied to injector internals.

In this test, the delivery-address case seeds the user id by calling SharedPreferencesFactory.provideSharedPreferences on the app. It then puts GetUserIdUseCase.KEY_USER_ID with "u1001" and commits. Sibling tests do the same job differently. The event and account tests cast generatedComponent() to ActivityInjector.AppComponentImpl and pull the SharedPreferences from its provider, and one of them calls a differently named accessor, getSharedPreferencesProvider. This is fragile and duplicated. If the generated accessor changes name, or the tests reach a different preferences instance from the one GetUserIdUseCase reads, the seeding silently stops working.

I'll put one helper, keepUserId, on StandInApp, since most of these tests already depend on it for start and signIn. It should write through the same preferences the app's use case reads. Then each test calls it and drops its now-unused imports, such as GetUserIdUseCase here. The delivery test already checks that the stored recipient shows up for "u1001", and that still pins down whether the helper writes where the screen reads.